The sonar and water-camera setting views still look up their views through `R.ViewIds.*`. That is not the standard Android resource-ID class, so these bindings do not agree with the `R` class the build generates. The hand-written `_ViewBinding` classes and the matching `@BindView` annotations should use the normal view-id constants. Then every setting panel, including the Ray sonar one, compiles against the standard resources and binds the same views it binds today. Field names, view types, the order of lookups and error messages should all stay as they are.

Right now the `RaySonarSettingView_ViewBinding` constructor fills fifteen fields on the target. It calls `Utils.findRequiredViewAsType` for each one with an id from `R.ViewIds`, a quoted field description and an expected class. The comment above those calls states what that helper does: it throws if the id is missing or the view has a different type, and it uses the quoted name in that error. The fields run from `mWaterCameraSettingView` (RelativeLayout) to `mWaterCameraSettingValueList` (ListView), and they include the radio groups, the radio buttons and the value back/title views.

The trouble is the namespace. Android generates view ids under `R.id`. `R.ViewIds` is an unusual nested name, and it is unclear why it is used. Probably it no longer resolves, or no longer matches the generated class. The annotations in `RaySonarSettingView` use the same `R.ViewIds` prefix, so the binding class and the annotated class would have to move together in any case. The sibling bindings, `PVSonarSettingView_ViewBinding` and `RayWaterCameraSettingView_ViewBinding`, have the same issue. `PVSonarSettingView_ViewBinding` imports `com.selvovan.gcs.R.ViewIds` directly and uses the bare `ViewIds.` prefix. For that file I also need to change the import to plain `R`.

One option is to keep `ViewIds` as an alias class that forwards to `R.id`. That adds a second source of truth for ids and still needs upkeep whenever a layout changes. Rewriting the binding classes to call `findViewById`-style helpers directly would also diverge from the ButterKnife pattern the rest of the code follows. The smallest correct fix is to swap the prefix for `R.id` everywhere and leave the rest of each call untouched: the field-name strings, the expected classes, and the order of the statements. With that, the error text and the casting behaviour stay exactly as before.

On edge cases: every id name must exist under `R.id` with the same spelling. If a layout doesn't define one, for example `water_image_params_rb_line`, the rewritten reference will fail at compile time rather than at runtime. That is the preferable failure, but I still need to check the layouts. The Ray water camera binding has fewer lookups than the sonar ones, because it skips the non-line video and image radio buttons. So I must not "normalise" those files into identical blocks. Each file keeps its own set of fields. The `unbind` side probably only nulls the fields and needs no change, but it is worth a glance.

The annotated classes, `RaySonarSettingView` and presumably the PV sonar and Ray water camera views, need their `@BindView` arguments switched as well, so that annotations and bindings agree. I should search the whole project for any remaining `ViewIds` reference, in other views or in code that calls `findViewById` by hand. A stale one elsewhere would keep the build broken.

For testing, a small instrumentation test could inflate the sonar setting layout and construct `RaySonarSettingView_ViewBinding` on it. It should then check that all fifteen fields are non-null and of the declared types. That pins down both that the ids resolve and that they still point at views of the expected classes. A second case could inflate a layout missing one view. It would assert that the thrown message still names the quoted field, which confirms the error wording did not change.